The search layout's result list is driven through a suggestion-oriented callback interface and an update method whose names no longer match what the list does: it shows search results and reacts to query changes. The contract between the layout and the list should describe that behaviour, so the code is easier to follow and extend.

SearchChannelCardsLayout implements SearchResultListView.OnSuggestItemClickListener and, in its text-change handler, calls suggestListView.updateSearchResults(inputText) while searchEdit has focus. Empty input is turned into null first. The list view's API is being reworked so the listener is named for search results and the entry point says a query changed. The list, not the layout, then decides how to refresh. That means this layout has to implement OnSearchResultClickListener and call onQueryChanged instead. I keep the focus check and the null-for-empty handling exactly as they are, so behaviour here does not change.

The callback methods this class overrides probably need renaming to match the new interface. The list view itself and any other implementers or callers of the old names still need a look so everything compiles. A test should confirm that typing with focus forwards the query, empty text forwards null, and nothing is forwarded without focus.